The touch-gesture code is hard to follow because several names do not match what they mean. The class names around the map canvas do not describe their roles. The handlers' state setter does not pair with the existing getter, getCurrentState. The method compared against 250 reads like a pure update, although its result is the elapsed time. The owner's field holding the map display is not clearly named. I want these classes and members to have names that say what they do, with gesture behaviour left exactly as it is.

ZoomTapHandler's handleDrag first checks whether the point is near the owner's last point. If it is, and the zoom level is below the maximum, it pans around pivotPoint and owner3, repaints the canvas, and raises the zoom by one. It pans before setZoomLevel(zoomLevel, 0, 0), so the offset is applied at the old zoom. At maximum zoom it only pans. In both branches it then returns to the idle state. If the point is not near, it hands the point to the long-press state. handleRelease forwards to the long-press state when the time check returns 250 or more, or when the release is away from the last point. A quick release near the last point is dropped. The time check is the left operand, so it always runs.

None of this logic changes. The work is renaming. The setter becomes setCurrentState so it pairs with getCurrentState. The owner's map field becomes display. The time method gets a name that reads as returning the elapsed time since the last recorded time. I am updating the comment that names it, and it still stresses that the call always runs. GestureHandler also calls this method and ignores the result, probably for its effect on the stored time. I need to check that the new name does not hide that effect. The same renames have to reach GestureHandler and PanGestureHandler. MapCanvas's imports and field types need to follow the class renames. Other callers across the project still need a search.

A test should pin down that behaviour is the same. A near drag below maximum zoom raises the zoom by one after panning. At maximum zoom the same drag only pans. Both paths end in idle. A release with a delta of 250 or more, or one away from the last point, reaches the long-press state. A quicker, nearby release does not.